The login error mapping compares AuthorizationException fields through opaque names: `e.y == 3`, `e.z`, `b_2.d.z`, plus `fromException`. It is impossible to tell which errors become SessionExpiredError or NoInternetError. It should read in the library's named terms, with the same mapping outcomes.

Right now mapAuthorizationException checks `e.y == 3` to return SessionExpiredError. It compares `e.z` against `AuthorizationException.b_2.d.z` to return NoInternetError. Anything else falls through to mapDescription, which calls `AuthErrorDescription.fromException` and maps account status to the specific errors. Otherwise the result is GenericError. The unclear field and nested-object names hide intent. The meaning I'm targeting is that the type check is the OAuth token error type and the code check is the general network error. So I'll express them as `e.type == TYPE_OAUTH_TOKEN_ERROR` and `e.code == GeneralErrors.NETWORK_ERROR.code`. Comparing `.code` against the constant's code, rather than comparing whole exception instances, keeps it a plain integer match like before.

The description helper is now addressed as `fromAuthorizationException`. I still need to confirm it exists with that signature in AuthErrorDescription. The view model does the same cleanup: named `USER_CANCELED_AUTH_FLOW.code`, the receiver-style `reportEvent`, and the renamed `analyticsErrorMessage` import. A test should pin that a token-error type yields SessionExpiredError and a network-error code yields NoInternetError. It should also check that the type check wins when both match, and that an unmatched exception with no readable description ends as GenericError.